When a GPX export writes one file per feature, the name is built from a one-second timestamp, the username and the feature's Label. Two features with the same Label exported within the same second get the same name, and the second one is silently skipped. That feature's data is lost. Every feature should get its own file, with a number added when the name is already taken.

Right now CreateGeoFile builds each per-feature output path from the parent directory of outputPath, a yyyy_MM_dd_HHmmss timestamp, AppSettings.instance.username and the feature's "Label" attribute, then appends ".gpx". It relies on createNewFile returning false to avoid overwriting. When two features share a Label and land in the same second, the second one is simply dropped, and the comment even documents that. The real cause is that the name has only one-second resolution and no fallback when the name collides. Making the timestamp finer would only narrow the window. It would also change the naming scheme. So instead I'll pass the base name, without its extension, to StorageManager.getUniqueOutputName, along with the parent directory and "gpx". That returns a free name such as "<...>_<Label>2.gpx".

The createNewFile check stays as a guard. I'll update the comment here. The Java CreateGeoFileOld.getGPX2 has the same logic and needs the same fix. A test should export two same-Label features within one second and expect two files, the second numbered.